ParticipationActivity no longer compiles against its updated base class and the relocated generated binding for its layout. Bring it back in line so the participation screen builds and behaves as before, with the activity and its tab fragments still sharing one view model.

Today ParticipationActivity overrides bindingInflater with ActivityParticipationBinding::inflate, imported from the databinding package, and supplies its view model by overriding a getViewModel() function that returns participationViewModel. The base activity probably now declares the view model as an abstract property instead of a function. The layout's generated binding also probably now lives in app.databinding as ParticipationBinding2. So both the old override and the old import stop resolving. The same switch from getViewModel() to a viewModel property is happening across other activities and fragments.

I keep bindingInflater as a val and change only its type and reference. I turn the view model override into a property whose getter returns participationViewModel. Returning that field means the fragments, which get it through activityViewModels, still see the same instance, and the existing comment about shared tab state stays true. Anything else in this class that calls getViewModel() needs a look. A test should check that the activity inflates its layout and that a tab fragment's view model is the same object as the activity's.